The runnable example that walks through the SDK stops short of its most common use. Today it only creates the client, logs in and logs out, printing each callback, so a newcomer never sees how to send or receive a message. The example should also send a one-to-one text message to the logged-in user's own ID, print the send-progress and receive callbacks, and wait until the message arrives before logging out. That shows the full round trip with a single account, needing no second user. The class comment should describe the new step.

Right now the example builds a JCClient, calls login with the example-alice credentials, waits via waitFor until getState reaches STATE_LOGINED, then logs out and waits for STATE_IDLE. Each callback is printed, but messaging never appears, and messaging is the part readers most want to copy. The gap is simply that the example was never extended past session handling.

I want the message step between login and logout, using the SDK's message channel. JCMessageChannel.create takes the client and a JCMessageChannelCallback, and since the callback is an interface, I have to implement every method: onMessageSendUpdate, onMessageRecv, onMessageListRecv, onRefreshConversation, the fetch, mark-read and mark-received results, the two receive-mark notifications, and onDrawBackMessageResult. Only two of them matter here. onMessageSendUpdate prints the item's state and server message ID. onMessageRecv prints the sender and text. The rest stay empty. A second account would mean another client and more setup, so instead I send to client.getUserId() with TYPE_1TO1. The server should then echo the message back to the same session, and one login shows both the sending side and the receiving side.

The waiting reuses the existing waitFor helper with a BooleanSupplier. An AtomicBoolean set in onMessageRecv works as the condition, because the callback probably fires on another thread, and a plain local flag could not even be assigned from inside the anonymous callback, since Java only lets it and the lambda capture locals that are effectively final. After it arrives I call JCMessageChannel.destroy before logout, so the channel is released while the client is still logged in. sendMessage takes several optional arguments: the type "text", the content "Hello", and null, 0, false and null for the rest. I still need to confirm from the SDK signature that these defaults mean "no extras" rather than something surprising. If the echo never comes, the run should fail through whatever timeout waitFor already has rather than hang forever, and that is worth checking.

New imports cover the channel types, List and AtomicBoolean, and the class Javadoc needs to mention sending a message to oneself. No other file changes. The example itself works as the check. It should print at least one send update and one receive carrying "Hello" from the user's own ID, and it should then reach STATE_IDLE.